The config preference helpers have odd names with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. Nothing explains the suffix, and it makes every call site harder to read. They should be renamed to plain getString, putString, getBoolean and putBoolean. Behaviour has to stay exactly the same, and every caller and test has to be updated so the project still builds.

ConfigPrefs wraps the "config" SharedPreferences file with four static helpers, all ending in "2". The suffix tells the reader nothing. None of these helpers sits beside a non-suffixed one, so the name hints at a difference that does not exist. I am renaming them to getString, putString, getBoolean and putBoolean. The bodies stay the same: they still call prefs(context), and the put helpers still use apply(). Renaming is better than adding aliases and keeping the old names, because two names for one thing would keep the confusion going.

A rename breaks every call site at compile time, so each one has to be updated together. In GoodsManagePresenter, the confirm-dialog toggles read and write "key:recommend:refresh" and "key:recommend:add". Both still default to true, and both still store the negated checkbox state. Other callers are the cookie read and write in CookieStore and SplashActivity, the logout check in HomePresenterImpl, and the "key:first:enter" writes after login and password reset. The Robolectric tests GoodsFragmentTest, LoginFlowTest and HomeTest also call the helpers directly. Keys and defaults do not change, so stored values from existing installs are still read the same way. No new test is needed. The existing tests on the cookie and the recommend-add flag already cover the renamed helpers. I should still search the whole project for any remaining "2"-suffixed calls.